ResUtils and TimeUtils still live in the game-core module under com.quamelio.peak.game.core.utils. App code that only needs resource or time helpers ends up depending on game internals. These utilities should come from shared common packages so that app code no longer reaches into game.core for them.

This file is a billing upsell screen. Today it imports ResUtils and TimeUtils from com.quamelio.peak.game.core.utils. Many other app files do the same, mostly in billing, notifications and user models. ResUtils goes to com.quamelio.peak.common.games.utils. TimeUtils goes to com.quamelio.peak.common.util.time, because time helpers have nothing to do with games. Related game types such as SHRGame, ILocker, SHRGameSession and ColourUtils move under common.games in the same pass. For this file, only the two import lines change. I assume the class and method names stay the same, so no call sites need editing.

I still need to check that every remaining reference to the old package is caught. That includes Kotlin files and any fully qualified uses outside import statements, since a leftover reference would fail to compile. I should also confirm that this module depends on whichever module now holds the common packages. No behaviour changes, so the test that matters is a clean compile of the app, with no game.core.utils references left.